The Lottie action player shares one animation JSON cache across all player instances. Background threads write to it on cache misses while other code reads it, with no coordination. The loader thread also writes its result straight into the player's `currentJson` field, so a late load for an earlier frame can overwrite the animation the player is showing now. Concurrent cache access should be reliable, and a background load should hand its result only to its listener, never change the player's current state.

Today `jsonCache` in the companion object is a plain `LinkedHashMap`. The player reads it on the calling thread, and each cache miss starts a new `Thread` that writes to it. The comment above the read says the map is written from worker threads, and the try/catch is there so a failure does not stop playback. So the code already expects trouble here rather than preventing it. An unsynchronized `LinkedHashMap` can corrupt its internal links under concurrent writes. Worse, the worker assigns its result to `currentJson`, a field of the player. If the player has moved on to another frame before the read finishes, the stale JSON replaces the current one.

I'll wrap the cache with `Collections.synchronizedMap(LinkedHashMap())`. That keeps insertion order and the `MutableMap` type, and every single get and put becomes atomic. That is all the code needs: it only does one-off `[]` reads and writes, never iteration, so there is no compound operation to lock by hand. A `ConcurrentHashMap` would also work, but it drops ordering, and nothing here needs its extra throughput. In the thread I'll read into a local `json` and pass that to the cache write and to `onAnimationLoaded`. Since `json` is non-null, `?.let` becomes `let`. The existing comment says an empty string from a failed read is still stored, and later lookups treat empty as a miss; I keep that behaviour. I'll update the comment above the read so it describes a synchronized map.

A test should load two different keys in quick succession and check that each listener callback gets its own JSON. It should also check that `currentJson` is not touched by the background thread. Parallel loads of many keys should finish with a consistent cache.